When an order is built for submission and a party's details are missing, the order carries the literal text "null" instead of nothing. A missing sender gives a start address of "nullnull" and "null" as the shipper name, company and phone. A missing receiver, or a receiver without an address or phone, does the same on the consignee side. That text gets sent to the server and shown to the people handling the shipment. Every order variant should send empty text wherever a party or one of its fields is absent. All other fields should stay as they are.

Each order builder in OrderFormUtil fills a PlanOrderInfo with Kotlin string templates. Examples are "${sendClientInfo?.adress}${sendClientInfo?.detailAdress}" and "${receiveClientInfo?.name}". A template turns a null value into the four characters "null". So when a ClientInfo is null, or one of its nullable fields such as adress, detailAdress, name, companyName or phone is null, the string is not empty. It is "null", or "nullnull" for the two address parts. The comments in the first two builders already say so. They note that sendClientInfo, or receiveClientInfo in the second builder, is never validated, and that a missing party ends up as the text "null".

The cause is the same in every builder. A nullable expression goes straight into a template. It does not matter whether the party is reached with ?. or with a plain dot. Even a party that is known to be non-null can have a null adress or phone, and that produces "null" too. So the fix belongs at each interpolated expression, not only at the ?. calls.

I plan to add .orEmpty() to each interpolated value. That covers startAddress, address, shipment, shipmentName, phone, customerName, consignee and customerPhone in all six builders, including the indented one that puts the ofw3 car text into arriveTime. In Kotlin, receiveClientInfo?.name.orEmpty() is not cut short when receiveClientInfo is null. The safe call gives null, and orEmpty, an extension on String?, turns that into "". So a null party and a null field both become empty text. Each address concatenation then simply drops the missing half. I also want to reword the two comments so they describe empty text instead of "null".

I considered other ways. One is to validate the parties up front and refuse to build the order. That would change behaviour for callers that now submit without a sender or receiver, and the builders say plainly that they don't check. A second is ?: "" on each field, which does the same thing but reads worse in a template. A third is a shared helper that formats a ClientInfo. That would touch the structure of all six builders at once. The orEmpty approach keeps every builder the same shape and changes only what a null turns into. The org codes, arriveTime, requirement, warehouse, points and remarks keep their current assignments.

One edge case remains. The server and anything downstream now receive "" where they used to receive "null". Anything that tested for the text "null" would probably need a look, but that seems unlikely to be intended. A party with a real address but a null detailAdress now yields just the address, with no "null" attached.

The activity around these builders is changing alongside this. In PLAN5, OrderFormAcy is starting to work on copies of the original party infos, tracks whether the current goods swap the parties, and updates the right original when the user picks a sender. That work is separate but touches the same ClientInfo objects that feed these builders. A test should build each variant with a null sender or receiver and with a party whose detailAdress or phone is null. It should then assert that startAddress, address and the six name, company and phone fields contain no "null" text and are empty where nothing was given.